When someone leaves a meeting while its history translations are still being fetched, that fetch is cancelled. A later visit must still be able to fetch and store translations, rather than finding the loader stuck in a "loading" state and skipping the work. The history jobs test should cover this, so the meeting's lines still end up with their translations after an interrupted attempt.

The existing translation test in HistoryJobsTest builds a TranslationLoader with a fresh `mutableStateOf(false)` loading flag and runs it once. It then checks that store.observeLines("m1") holds "Welcome" translated as "欢迎". That never tests the case that matters when the user leaves: a run cancelled partway. The loader probably uses the shared loading state to avoid starting a second fetch, so if cancellation leaves the flag set, every later run quietly does nothing. Nothing else in the code needs to change here. What I want is a test that holds the loader to resetting its state when it is cancelled.

I hoist the loading flag into one variable shared by two loaders. I start the first loader with `launch(start = CoroutineStart.UNDISPATCHED)`, so it runs at once up to its first suspension, probably mid-fetch with the flag set. Then `cancelAndJoin()` waits until that cancellation has fully finished. Next I run a second loader on the same flag and assert the stored translation as before. Using UNDISPATCHED rather than a plain launch matters: a plain launch could be cancelled before the loader body ever runs, and the test would prove nothing. This needs the CoroutineStart, cancelAndJoin and launch imports, and probably relies on the test body already running inside a coroutine scope.